The particle live wallpaper cannot run. Choosing the wallpaper, drawing a frame, scrolling home-screen pages, respawning particles and tearing the surface down all end in a NullPointerException. The particle scene chosen in the shared preferences is built and then thrown away, so no effect is ever drawn. The wallpaper should load the named particle effect, drawing the app's default effect when none is set or found. It should draw that effect above the background image, pan a portrait background as the user swipes between pages, and dispose cleanly. It must also follow the current engine context API.

Right now the engine reaches `throw null` on almost every live path. The offset callback throws right after its `Preconditions.check`. The preference read builds a `ParticleScene` from the saved name, discards it and throws. Disposal throws right after `particleSystem.dispose()`, so the batch is never released. In the per-frame setup, `addParticle(null)` can add a null entry, and the code then throws once `dirty` is set. The slot respawn pass throws after the `ComponentLocator` check. The end of `render` throws whenever `sizeChanged` or `surfaceReady` is true. In practice the wallpaper cannot get past its first frame.

The root problem is that nothing holds on to the scene. I'll keep the `ParticleScene` built in the preference read in a field on the engine. The setup path can then add that object to the particle system when `wasDirty` is false and the spatial list does not already contain it. After that it calls `spatial.toFront` on it so the effect draws over the background. `dirty` is set to true just before that check, so the scene is brought forward on every pass through that block. Keeping one reference is better than building a new scene per frame, which would reload the effect each time. It is also better than searching the spatial list for it, which gives a lookup with no clear key.

The offset callback should pan the background. I'll set its x to `-(backgroundWidth - screenWidth) * offset`. Offset 0 leaves the left edge at the screen edge. At offset 1 the right edge of the image meets the right edge of the screen. For the 2400x1920 portrait example that is x = -1320. In landscape `backgroundWidth` equals `screenWidth`, so the shift is zero, which matches the existing "never pans" rule. I should still check whether `background` can be null when an offset arrives before any image has loaded.

The remaining placeholders only need to stop throwing. Disposal falls through to releasing the batch. The respawn loop continues after the locator check. The end of `render` clears both `sizeChanged` and `surfaceReady`, so the one-time work they trigger does not repeat every frame.

`GameContext` now lives in `core`, and several names changed with it. Asset loading becomes `assetLoader.loadSource`, frame timing comes from `screen.deltaTime`, and the pointer comes from `input.touchX()`/`touchY()`. The background texture exposes `image` instead of `pixmap`. `ParticleScene` needs the same renames. It also has to stop throwing in its constructor and actually load its effect. The effect file named after the wallpaper sits under `.ThemePlay/wallpaper/LiveWallpaper/<name>`. If the name is empty or that file is missing, the scene falls back to `default.p` from the bundled `particles` source. Its render loop casts the handler's delegate to `y.c_2` and the effects to `o.h_2`. Those names are unclear, so I'll confirm they are the right collection and effect types.

Tests should cover the following:
- The background x for offsets 0, 0.5 and 1 in portrait, and that it stays 0 in landscape.
- The scene is added to the particle system exactly once across repeated setup calls, and it ends up in front.
- No null entry reaches the spatial list.
- `sizeChanged` and `surfaceReady` are both false after one rendered frame.
- An empty preference name, and a name with no effect file, both load the default effect.
- Disposing with a live particle system and batch completes without an exception.